The translate test suite checks only that the settings button on the translate home navigates to the lock-screen settings. It stops there, so the flow users actually depend on has no coverage. When someone turns on the lock-screen switch, the translate service should start, and that service should open the lock screen with the saved words listed. A break anywhere along that path would go unnoticed today. Extend the test so it follows the user from the settings button through to a lock screen that shows at least one word.

Right now the T4 test in TranslateActivityTest opens the translate activity with the TEXT feature and clicks the toolbar's settings button. It idles the main looper and then asserts that the navigation controller's current destination is lsFragment. Nothing checks what the switch on that screen does, and that is where the real behaviour lives: enabling it should start TranslateService, which in turn launches LSActivity.

I want to keep that existing navigation check and carry the same test onward rather than write a separate one. Navigating into lsFragment is the natural setup for flipping the switch anyway. Two things need care.

First, the service probably refuses or redirects when overlay permission is missing. So I set ShadowSettings.setCanDrawOverlays(true) before anything runs.

Second, the switch listener may ignore programmatic changes by checking isPressed. That is a common guard against reacting to state restores. So I set isPressed to true before setting isChecked to true, and I find the switch as a CompoundButton by R.id.swEnable.

Robolectric doesn't actually run a started service. I take nextStartedService from the application shadow, assert that its component is TranslateService, and drive it myself with buildService(...).create().startCommand(0, 1). I then read nextStartedActivity, assert that it is LSActivity, and build it with setup().

The words probably load asynchronously. So instead of asserting right away, I wait through the existing idleUntil helper until the recyclerView adapter reports more than zero items. That assumes the seeded data gives at least one word, which still needs a look.

The test should be renamed to describe the whole chain, and the doc comment updated to match. The new imports are CompoundButton, LSActivity, TranslateService and ShadowSettings.